The TCP lab has two faults. If only one of the PC or TV STUN servers is given, the run falls back to a local loopback STUN but still points one side at the real server, so the two sides don't match. The printed Mbit/s also comes out wrong for large transfers. Both sides should use the same STUN setup, and the throughput figure should be correct at any size.

In tcpLab, `stun` is a LoopbackStun whenever either `pc` or `tv` is null, and `local` then becomes 127.0.0.1. But `pcStun` and `tvStun` each prefer their own argument and only fall back to `stun!!.address` when that argument is null. So with one server given, one side talks to the real server while the other talks to the loopback one, which is also what `local` assumes. The fix is to let the loopback decide first for both lists: take `stun?.address` and fall back to `pc!!` or `tv!!` only when no loopback exists. In that case both arguments are non-null, so the `!!` cannot throw. Dropping the partly-given argument is the intent, because the lab either runs fully local or fully remote.

The throughput line computes `got.size() * 8` in Int arithmetic. Once a transfer passes Int.MAX_VALUE / 8 bytes, a few hundred MB, that overflows and the Mbit/s turns negative or nonsense. The byte count and "same bytes" check are unaffected. Making the literal `8L` widens the product to Long before the division by 1e6. A check should run with a large `mb`, and with only one of `pc`/`tv` supplied, and confirm both sides share the loopback.